In the date picker, changing the month or year can leave the selected day past the end of the new month. For example, 31 stays selected after switching to February, or 29 February stays selected after switching to a non-leap year. The selected day should always be a valid date for the chosen month and year.

Right now the month setter assigns `month` and calls `updateDayRange`, and its comment says the day keeps its value. `updateDayRange` sets the calendar to the first of the month and reads the actual maximum into `maxDay`. It logs that value and passes the range 1..maxDay to `view.showGoal`, but it never touches `day`. The year setter is worse: it assigns `year` and returns without recomputing the range at all. So a leap-year change leaves both the stale range and the stale day in place. The state can then describe an impossible date such as 31/2.

I'll clamp `day` to `maxDay` inside `updateDayRange`. That keeps the fix in the one place that already knows the month's length. I'll also call `updateDayRange` from the year setter, and update the month comment to match. Clamping to the last valid day seems better than resetting to 1, because the user's choice stays as close as it can. A day at or below `maxDay` stays as it is.

Tests should cover: 31 then February 2023 gives 28; 29 February 2024 then year 2023 gives 28; and 15 stays 15 after any change.